The resource interceptor misbehaves in a few ways. Files named APP.JSON, STYLE.CSS or README.TXT are not decrypted, while HTML and JS files in upper case are. If several requests start recovering the same mini-program at the same moment, the recovery can run twice, or a waiting request can miss its callback. A waiting request registered without a listener can crash the completion pass. The base64 helper can return a partial value after an exception. These paths should behave consistently and should not fail under concurrent access.

The method that builds `base64Str` catches any exception, prints the stack trace and still returns whatever `base64Str` held when the exception hit. A caller can therefore get a half-built or stale value with no sign that anything failed. I want the catch block to reset `base64Str` to an empty string. Callers then have one clear failure value, and the method's return type and its behaviour on success stay the same.

The suffix filter in the decrypt path checks the value from `MimeTypeMap.getFileExtensionFromUrl`. It uses `equalsIgnoreCase` for "html" and "js" but plain `equals` for "json", "css" and "txt". An upper-case `APP.JSON` therefore returns "" instead of decrypted content. The fix is to compare every allowed suffix without regard to case. I don't want to lower-case the suffix once up front, because that is a larger edit than the bug needs. The test should check that `getDecryptContentByData` on a path ending in `APP.JSON` returns the decrypted text, while the logo path still returns the raw input.

The larger issue is in `recoverSubPack` and in the core-file recovery method. Both call `isRecoverProcessedStart(mpKey)` and then `addRecoverProcess(mpKey)` as two separate steps. Two threads intercepting at once can both pass the check and both start a download or recovery. In the core path, a second thread can also put its listener into `callbackMap` at the same moment the completion handler is iterating and removing entries. That can probably throw a ConcurrentModificationException or drop a listener, depending on the map type.

I'll put the check-and-add inside one `synchronized (LOCK)` block, and guard the completion loop over `callbackMap` with the same lock. This keeps the existing structure and avoids swapping in a concurrent map: a concurrent map would still leave the check-and-add race open between the process set and the callback map. I still need to confirm that `LOCK` exists as a shared monitor object in the class, or declare it there. One trade-off is that the loop calls `onComplete` on each callback while it holds the lock. That is acceptable only if those callbacks don't block or re-enter recovery, so I'll check that. Because a caller can register a null listener, which then ends up in `callbackMap`, the loop must skip null entries and still remove them.

For tests, the existing interceptor test should add a second `interceptCoreFile` call with a null listener while a recovery is already running. It should also confirm that the non-null listener still receives its "other" result after the main looper idles, with no exception thrown.